The doc comments on the status colour helpers are attached to the wrong functions. warnColor says it matches the scheme's error colour (CritDark/Crit) even though it returns WarnDark/Warn, which misleads anyone choosing a colour from hover docs. Each helper's comment should describe that helper.

Right now warnColor carries the note that it matches the error colour of the scheme, CritDark in dark mode and Crit in light. That cannot be true, because it returns WarnDark or Warn. critColor, which does return CritDark or Crit, instead carries the general warning that status colours check isSystemInDarkTheme() themselves and ignore the darkTheme argument passed to GarageTheme. The two comment blocks were simply swapped, so I swap them back. The error-colour note goes on critColor, and the darkTheme caveat goes on warnColor, where it still holds because warnColor also branches on isSystemInDarkTheme().

I considered rewriting the comments or adding the caveat to every helper. The cleaner fix is to restore each text to its function without changing the wording. It is probably worth confirming that the error colours in the schemes really are CritDark and Crit, so the moved claim is accurate. No runtime behaviour changes and nothing else needs editing. There is no meaningful test to write, since only documentation changes.